The base fragment's snackbar helpers call methods with unclear single-letter names (a, c) on Snackbar, and it imports ClipboardHelper from a package called simply "c". The fragment should read and build against the ordinary, documented names, so it is easier to maintain.

Right now BaseFragment shows snackbars in two places. One is the else branch of the helper that otherwise posts a SnackbarRunnable through activity.runOnUiThread. The other is the static showSnackbarNow. Both call Snackbar.a(parentView, message, duration).c(). Those names say nothing about what they do. The support library's public API for this is Snackbar.make(...).show(), so I'll switch to those names. I'll leave the runOnUiThread branch and its condition as they are. The import of ClipboardHelper from presentation.c is just as opaque. I'm moving it to presentation.util. BaseActivity imports the same class, so it needs the same import fix, and the helper class itself probably has to move into that package too.

BaseActivity also uses short names on its action bar (b().b(...)). I'm changing those to the getSupportActionBar() calls in the same pass, so the whole presentation layer builds against real names. Other users of the old package still need a look. A test should confirm that showSnackbarNow and the non-posting branch both show a snackbar with the given message and duration.